Several classes in the dialog package, and others around the app, implement their callbacks through an unclear imported type, OooOO0O_2. That hides that they are plain RxJava consumers. Readers should see the standard Consumer type, so the code is easier to follow and maintain.

DressKnapsackConsumer implements OooOO0O_2<DressUpPurchase>, imported from an unclearly named package. Its accept(DressUpPurchase) method opens the renew dialog for the DressUpDialog reached through clickListener. The callers hand these objects to Observable.subscribe, and the method takes one value and throws Exception, so the interface is probably RxJava's io.reactivex.functions.Consumer. The sibling classes suggest two ways forward: keep the unclear alias everywhere, or swap to the real type. I'm swapping, because the alias tells a reader nothing.

The change in this file is just the import and the implements clause. The constructor and field stay as they are. RenewSuccessConsumer, DressUpDialog, IRoomSubService.joinRoom2 and the other subscribers move in the same pass, so the alias doesn't linger anywhere. I still need to check that accept's signature really matches Consumer. A compile, plus a renew-flow smoke test that still opens the renew dialog, is enough to pin this down.